The dialog-dismiss listener and the drawer and navigation listeners that talk to MainActivity are full of Kotlin-runtime null-check boilerplate and redundant local copies of their own fields. This makes simple handlers hard to read. They should be plain, readable Java with unchanged behaviour.

Today onDismiss in AdDismissListener copies the activity field into a local, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and then reads interstitialAd from that local. The check only guards the field the listener already holds. It adds nothing a reader can use, and it keeps an import of kotlin.jvm.internal.Intrinsics alive. I want onDismiss to read activity.interstitialAd directly. The existing null check on the ad stays, so showAd is still called only when an interstitial is assigned.

The same pattern shows up in RateMenuListener, ShareMenuListener, FeedbackMenuListener and NavDestinationListener. Those also carry unused INITIAL_VALUE locals and, in two of them, Context aliases, so I'm cleaning them together and dropping the Intrinsics imports. One behaviour shift to note: if activity were ever null, the failure would now be a NullPointerException on field access rather than the Intrinsics exception. A test should pin down both cases: dismissing calls showAd when interstitialAd is set, and does nothing when it is null.